On the company affiliation list, cancelling an interview request, or clearing or deleting a resigned company, can remove the wrong row. It can also crash if the list has shifted between the tap and the server's reply, or if the reply has no body. Tapping a row that is being removed can also crash when the company detail screen opens. Separately, refreshing the account list wipes the shared accounts first, so a failed request leaves it empty. The wanted behaviour: the tapped company is the one removed, empty replies are ignored, and a failed refresh keeps the existing accounts.

Right now the three removal helpers, interview_apply_cancel, comp_resign_clear and comp_resign_delete, receive the position captured when the row was bound. They hold on to it until the Retrofit callback fires, then call sosokCompData.remove(position), notifyItemRemoved(position) and notifyItemRangeChanged over the tail. The range change exists so that later rows rebind with fresh positions, but it only helps once the rebind has happened. If two responses come back close together, or the list changes in any other way while a request is in flight, the stored position points at a different row or past the end. The result is the wrong company vanishing, or an IndexOutOfBoundsException.

The cleanest fix that keeps the existing call sites is to resolve the position to the item at tap time, when it is still valid because the helper is called from the click. I take `SosokCompData target = sosokCompData.get(position)` before enqueueing. In the callback I look it up again with indexOf and remove by that index. I also considered passing the item instead of the position, or switching to getBindingAdapterPosition inside the listener. The first means changing every caller. The second still leaves the gap between tap and reply. Capturing the item handles both without touching the signatures.

indexOf relies on equals. SosokCompData probably does not override it, so the comparison is by identity, which is exactly what I want here. If the index comes back negative, the row is already gone, perhaps because the list was replaced. In that case I skip the removal and its notifications. In comp_resign_clear I still let the size check run and call SosokFragment.list_zero() when the list is empty. The other two return early. Either way, nothing touches a stale index.

Each callback also calls response.body() and dereferences it straight away. On an error HTTP status the body is null, so that is an NPE. A null check that simply returns keeps this consistent with the "network failure changes nothing" contract described in the doc comments. The click handler in the ViewHolder already reads getAbsoluteAdapterPosition() at click time. That can still return NO_POSITION while the row is animating out, so I bail out in that case rather than calling get(-1).

account_list() clears UserData.arr_account before the request is even sent. A failure then leaves callers with an empty account list. Moving the clear into onResponse means a network failure keeps the previous contents, and I update the doc comment to say so. The clear sits ahead of the null-body check, so a response with no body still empties the list. I'll state that precisely rather than implying the old data always survives. I also reword the comment above the button listener so it describes the lookup at tap time.

Tests should cover these cases. Two cancellations are started, and the later row's response arrives first; the correct rows end up removed. A response arriving after its item is already gone makes no change. A null body leaves the list and the UI untouched. A tap during the removal animation does not crash. An account_list failure preserves arr_account.